When a call ends, the app remembers its id so a late push for that call doesn't ring again. That memory has no cap today, so it can grow without end. Only the 40 most recently ended calls should be remembered, and older ones forgotten.

Pemberitahu.hentikanPanggilan records an ended call's id. When a "panggilan" push arrives for an id it knows, no notification is posted. I still need to check how that record is kept today, but it probably only grows. A phone that takes many calls would pile up ids forever, in memory or wherever the record is stored. The fix is to cap the record at 40 entries and evict in insertion order, so the oldest ended call goes first. This is simpler and more predictable than expiring entries by time. 40 is generous, because a late push only matters shortly after a call ends.

The test in PushTest should pin the exact boundary. I end akhir-0 through akhir-40, which is 41 ids. A push for akhir-1 must then post nothing, since it is still remembered. A push for akhir-0 must post exactly one notification, since it is the one evicted. I check akhir-1 first so its silence isn't confused with state left behind by the akhir-0 notification.